The JSON adapter for a donation's image envelope, `DonationEnvelope.ImageEnvelope`, cannot be used with Moshi as it stands. Its imports point at a package called `unnamed`, and it calls reader, writer and `Util` members through short, unclear names. None of these match the Moshi library the app depends on. The adapter should work against Moshi's real public API, so donation image URLs can be read and written again. Its current behaviour should stay the same: `url` is required, unknown keys are ignored, and a null value passed to `toJson` is rejected.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `unnamed`. It drives the reader through `c()`, `t()`, `h0(options)`, `l0()`, `x0()` and `n()`, and the writer through `c()`, `n(name)` and `k()`. Failures go through `Util.l` and `Util.f`. The control flow already fits a normal Moshi adapter: begin an object, loop while there is a next name, select against `options`, then end the object. Only the names are wrong, so I can map each call to the matching Moshi member. I don't want to rewrite the adapter or switch to reflection, because that could change behaviour.

The mapping needs care because the same short name means different things on reader and writer. `reader.n()` closes the object, so it becomes `endObject`. `writer.n("url")` writes a property name, so it becomes `name`. `writer.k()` is the writer's `endObject`. For the failures, the inline comment distinguishes them. An explicit JSON null for `url` fails at once, so `Util.l` is `Util.unexpectedNull`. A key that never appears fails when the result is built, so `Util.f` is `Util.missingProperty`. `Options` is nested in `JsonReader`, and `Util` sits under Moshi's internal package.

The sibling adapters in the same package and in the support envelopes use the same pattern, so they get the identical mapping. `RefundRequestEnvelopeJsonAdapter` also needs `Types.s` replaced by `Types.newParameterizedType`. Other adapters probably need the same sweep, which I still have to check. Tests should cover:
- a round trip of `{"url": ...}`
- an explicit null `url` raising the unexpected-null error
- a missing `url` raising the missing-property error
- an extra key being skipped
- `toJson(null)` still throwing `NullPointerException`